Quitting through the File menu asks for confirmation, but closing the main window with its title-bar close button should ask the same "Attention" question. Answering No must keep the window open, so that a stray click does not throw away unsaved work.

The Quit menu item already opens an "Attention" dialog, and No leaves MainWindow showing. The frame's own close button probably goes through a different path that either ends the program at once or hides the frame. To make both routes behave alike, the WINDOW_CLOSING handling should run the same confirmation as the Quit action. The frame should not close by default, and only Yes should exit. I would rather reuse the existing quit routine than write a second prompt, so the two routes cannot drift apart.

The test needs care. The confirmation is modal, so dispatching WINDOW_CLOSING on the EDT blocks until the dialog is answered. I dispatch it inside Gui.later, then record w.isShowing() in a CompletableFuture once dispatchEvent returns. The test thread answers No and waits on the future with Gui.TIMEOUT. The assertion pins down that after No the window is still showing. Quit with Yes should still end the program.